After the shared base activity and the number utilities in the common module were tightened, the voice-input base activity no longer compiles. Its type parameters still allow nullable binding and view-model types, and its number parsing still passes the old name for the "don't round" option. The voice activity should build against the current common APIs again. Recognised speech should turn into the same text as before, with each spoken number set apart on its own line.

BaseVoiceActivity declares its bounds as ViewDataBinding? and ZKBaseViewModel<*>? and passes them straight through to ZKBaseTitleActivity<V, VM>. If the base now requires non-null bounds, which is probably the case, this declaration is rejected, so I make both bounds non-null to match. Any subclass that passes nullable type arguments will need the same fix, so I still need to look over the subclasses. The text-to-number routine calls ZKNumberUtils.parseNum(str, isRound = false) in three places. One is when a "." has no digit after it and a number is pending. One is when a non-digit character flushes the pending number. The last is when a number runs to the end of the text. All three wrap the result as " " + value + " \n". The option appears to be called isZero now, so each call switches to isZero = false.

I keep the named argument rather than passing it by position, so the call can't quietly bind to a different parameter if the signature has more than one. The one real risk is meaning. I need to confirm in ZKNumberUtils that isZero = false gives the same output that isRound = false used to give. It should not round off decimals or change how trailing zeros look. A test should run inputs such as a decimal number, a number followed by a bare ".", and a number at the very end of the text. It should check the exact output, with the spaces and newline around each number.